The wallet test checks that the store-value history lists two transactions, but it never checks what each row says. Today's ticket was paid in the app, and the wallet was opened at the box office, so the history should label the first row as a mobile-phone transaction and the second as a box-office one. If the channel labels were swapped, missing or wrong, the test would still pass. The test should fail whenever a history row shows the wrong channel.

Right now the wallet test waits until the history RecyclerView has an adapter with exactly two items, and then moves on to the date-range filtering. It counts rows but never looks at what they show. A mapping bug in the channel text, such as the box-office and mobile-phone strings being swapped, would go unnoticed.

I want to read the channel TextView, view_holder_store_value_transaction_channel, from each row. I will compare it with the localized strings store_value_mobile_phone_type for row 0 and store_value_box_office_type for row 1, taken from main so the check does not depend on locale. The catch is that an item count does not mean the rows are laid out. Under Robolectric a row may not be bound until it is scrolled into view and the main looper has run. I will add a small helper that calls scrollToPosition, then uses waitFor on findViewHolderForAdapterPosition, idling the main Looper for 100 ms on each poll so layout gets a chance to happen. Only then does it read the text. I could read the adapter's backing data directly, but that would skip the view binding, and the binding is exactly what I want to cover.

The assertions depend on order: row 0 is the newer in-app purchase and row 1 is the opening at the box office. This pins down how the history is sorted as well as how it is labelled. The helper needs imports for Looper and java.time.Duration. The date-range part of the test that follows stays as it is.